The remote config is fetched from the wrong country's server. Its update fills the environment's country placeholder from the device's default locale rather than from the market the user has stored. So a user whose device locale differs from their chosen market gets feature toggles and retry limits for another country. The app's other requests already follow the stored market. The remote config should do the same, so every request the app makes comes from one country. A test should confirm this.

Right now RemoteConfigApi.load puts Locale.getDefault().country, lowercased, into the "%1s" placeholder of the environment's base URL. It then reads "/.well-known/mobile-home" there and follows the "mobile-config:config" link. The country therefore comes from the device and not from the localization the user has stored. The doc comment claims the server is "the environment's", which is true, but the placeholder ends up filled differently from how RequestClientImpl fills it for the other requests. The fix is to read the country from LocalizationService: localization().value?.countryCode, lowercased, and an empty string when nothing is stored. I keep the serverConfig lambda as it is and pass the service into the constructor. That means the Koin module that builds RemoteConfigApi inside RemoteConfigRepository2 needs one more get(). I'd rather inject the service than read the country code out of the key-value store by hand, because that would duplicate how localization is resolved. One edge case: with no stored localization the placeholder becomes empty. That probably matches the other requests in the same state, but I should check it against RequestClientImpl.

For the test, I start a StandInServer and point EnvironmentStateStore at it with a "/%1s" base URL. I store the localization "AT"/"de-AT" and serve a home document under "/at/" that links to an "/at/config". That config includes a toggle named "served by" with the value "at". Running UpdateRemoteConfigUseCase must complete, and the repository must then report "at". That proves the stored country chose the path, whatever the device's locale is. The config also carries the shipped retry limits, so other tests aren't thrown off. In a finally block I stop the server and remove "LOCALE_KEY" and "country code" from the KeyValueStore, so later tests start again with the device's localization.